Controllers are full of explicit casts on service results that the compiler already types, such as casting userService.getEntityById to BUser or POIExcelUtil.excelToList to a List. The casts are noise and draw redundant-cast warnings. Clean them up without changing behaviour.

In SettingController the profile update reloads the user with a cast to BUser before putting it into the session under PC_CURRENT_USER. The user import casts the result of POIExcelUtil.excelToList to List<UserImportVO>. Other controllers do the same with getEntityById for inviteLogService, notesService, serviceService and others, and with findVaildUser. Since the plain assignments compile, these service methods and excelToList probably already return the precise type. My guess is that getEntityById is generic over the entity type and excelToList is generic over the class argument. That would make the casts dead weight and the source of unchecked or redundant-cast warnings.

I drop the casts instead of adding @SuppressWarnings, because the signatures already give the right types. If any service still returns Object or a raw type, the compiler flags it, so that's the edge case I need to check across the other controllers. Runtime behaviour stays the same, since the casts only ever checked a type that was already guaranteed. The tests worth keeping are that the profile update still puts the refreshed user in the session, and that an import still yields UserImportVO rows or a NO_DATA error.